The Imgur error-response mapper is written against a set of types and methods with unclear, meaningless names (a parser, a generator, a token type and an exception class from the `w6` package). This makes it hard to read and to check against the JSON it handles. It should use the standard Jackson streaming parser, generator and token types with their normal method names, like the other Imgur v3 mappers. Parsing and serializing of `data`, `status` and `success` must behave exactly as they do today.

Today `ImgurV3ErrorResponse$$JsonObjectMapper` takes an `h_2` as its parser and an `e_2` as its generator. It compares against constants on `k_2` and declares `g_2` as the exception from `parse` and `parseField`. The calls are single letters or short codes: `s()`, `m0()`, `r0()`, `r()`, `Q()`, `E()` on the parser, and `Q()`, `r()`, `F(...)`, `e(...)`, `q()` on the generator. From the shape of the loop I can probably read them as current token, next token, skip children, current name, int value and boolean value. Nobody can confirm that from the names, though. That is the real problem: the mapper is correct as far as I can tell, but it is opaque.

The sibling mappers for `ImgurV3BasicResponse`, `ImgurV3Album` and `ImgurV3AlbumResponse` are being moved to Jackson's `JsonParser`, `JsonGenerator` and `JsonToken` at the same time. This one should match them. I considered a thin wrapper or aliasing the old names, but that keeps two vocabularies alive. Writing directly against the Jackson types is simpler, and it lines the signatures up with what `JsonMapper` expects. The exception type on `parse` and `parseField` becomes `IOException`, which `serialize` already declares.

The mapping is one to one. `getCurrentToken()` replaces `s()`, `nextToken()` replaces `m0()`, `skipChildren()` replaces `r0()` and `getCurrentName()` replaces `r()`. `getValueAsInt()` and `getValueAsBoolean()` replace `Q()` and `E()`. On output, `writeStartObject()`/`writeEndObject()` replace `Q()`/`q()`, `writeFieldName` replaces `r`, and `writeNumberField`/`writeBooleanField` replace `F`/`e`. I keep the control flow exactly as it is. If there is no current token, the mapper advances once. If the token is not `START_OBJECT`, it skips and returns null. Each field is read by name, the mapper advances to the value, dispatches to `parseField`, then skips children so nested values not consumed are passed over. The `data` field is still handed to the `ImgurV3ErrorResponseData` mapper obtained from `LoganSquare.mapperFor`, which yields null for a non-object value.

The edge cases I want to keep intact come from the current behaviour. Input that is not an object gives null rather than an instance. A non-object `data` sets `data` to null. A key that is not `data`, `status` or `success` is ignored. On output, `data` is written only when non-null, while `status` and `success` are always written. The start and end object markers are only emitted when `writeStartAndEnd` is true.

Other things have to change with this. The remaining generated mappers in the package probably still import from `w6`, and each needs the same treatment. I still need to check that Jackson core is on the compile classpath with a version exposing `getCurrentToken`, `getCurrentName` and `getValueAsString(String)`. Once nothing references the `w6` types, I need to look at whether they are still used anywhere.

A test should pin down the behaviour that must not move. A full object with `data`, `status` and `success` should round-trip. A non-object top-level value should return null. A non-object `data` should leave `data` null. Unknown keys, including nested objects, should be skipped without disturbing later fields. Serializing with `data` null should omit the `data` key but still write `status` and `success`. Serializing with `writeStartAndEnd` false should produce bare fields with no surrounding braces.